When a mail on the watch links to a page on the video site that is not a video, such as a channel page, the link still gets the video mark. Only real video links should be marked, so readers are not misled about what a link opens.

The rendered `hyperText` of a mail probably gets a video mark next to any link to the video site. The matching probably keys on the host alone, so a channel page is tagged as if it were a playable video. The fix belongs in the link decoration. It should recognise the video site's actual video URL forms rather than the host. A narrower host check would still tag every page on the site.

I extend the existing test `imapAccountIsStoredAndItsInboxReachesTheWatch` rather than adding a new one. That mail already travels from the IMAP account to the watch inbox through `hyperText`. I add a channel link to the body. The test then asserts that the link text survives, that no video mark appears, and that "At noon?" is still there. The full `hyperText` goes in as the assertion message, so a failure shows what was rendered. Real video links should still get the mark, which probably needs its own check.